The test driver currently finds and acts on UI elements that are not visible. A closed navigation drawer's items still count as on screen, so tests can match or tap text the user cannot see. Tests should only see nodes actually on screen.

Right now `nodes()` walks every compose root in every window and flattens the unmerged semantics tree. Nothing checks position. A closed drawer is probably still composed, just laid out off to the left of the window, so its entries appear among the driver's nodes. Text lookups then succeed on items the user can't see. The semantics may also be stale if a layout pass hasn't run since the last state change.

My plan is to run `measureAndLayoutForTest()` on each root before reading its semantics, so the bounds are current. Then I drop any node whose `boundsInWindow` has right or bottom at or below zero, meaning it lies entirely left of or above the window. That catches the closed drawer without relying on drawer-specific semantics. Nodes lying past the right or bottom edge are not filtered, which is acceptable here. A test should pin down that drawer items are invisible while closed and visible once opened.